On the skill screen, the list stays silently blank when loading the skills fails. This happens both when the network request fails and when the server's reply cannot be parsed. The user should be told what went wrong and asked to retry, rather than seeing an empty screen with no explanation.

Right now the skill list is fetched with OkHttpManager.postAsync. The requestFailure callback is empty, so a network error leaves the screen as it was and says nothing. In the success path, a JSONException is caught and only printed with printStackTrace. When that happens, mAdapter is probably never created or attached to mListView, because the adapter setup seems to sit inside the try block after parsing. The user just sees nothing.

I'll show a long Toast in requestFailure saying the network request failed. In the JSONException catch, I'll still build an AnAdapter from mListData and set it on mListView, so the list has an adapter and shows whatever was collected before parsing broke, possibly nothing. Then I'll toast a parse-error message. I'm assuming the callbacks run on the main thread, and that needs checking in OkHttpManager, or the Toast and setAdapter calls could crash. A test should force each failure and confirm the right message appears without a crash.